The recommend feed's panel chip no longer builds against the shared player-panel and common utility code. It still uses old names for several pieces:

- the guide/share-type singleton
- the chip lookup helper
- the shown-id tracker
- the numbered draggable-progress helpers
- the short Lottie calls
- the app-info accessor

It also uses the old nullable animator listener signatures and the non-null chip map type. The feed and common panel chips are being moved to the same updated APIs. This one needs to follow without any change in behaviour: like/follow/share guides, the draggable-progress guide unlock after enough play time, share icon choice, and tracking events.

Today RecommendPanelChip reaches into shared code through names that the surrounding panel code is leaving behind. It reads the latest share type through GuideUtil.instance(). It looks up the like chip with getChip(chipMap, ...). It gates the draggable-progress guide with ShownIdTracker.instance.isEnabled plus needShowDraggableProgressBar2, needDragFunction2 and setGuideAnimationAvailable2. It controls the Lottie like view with d() and e(), and it reads AppInfo.instance().buildTime. It also overrides onChipMapReady with a non-null IChip value type. Its animator listeners take Animator?, and it assigns the padding view's type through a property on a non-null findViewById result.

The need comes from the base. PanelChip and its siblings are moving to readable, Kotlin-shaped APIs. FeedPanelChip and CommonPanelChip already override onChipMapReady with HashMap<Class<out IChip>, IChip?>. They set the padding view through a safe call to setType(4), and they use property access instead of getter/setter calls. ShareSourceConfigImpl now writes the share type through GuideManager.getInstance(). If this class keeps its old signature, the override no longer matches and the build breaks. If it keeps reading GuideUtil, the share icon could read a different holder from the one the share callback writes to.

So I map each call to its counterpart rather than rewriting any logic:

- GuideUtil.instance() becomes GuideManager.getInstance().
- getChip becomes chipMap.getObj(...), which is probably a map extension in the base.
- ShownIdTracker uses getInstance() with an enabled property.
- The draggable helpers drop the "2" suffix.
- Lottie uses isAnimating and cancelAnimation().
- AppInfo.instance becomes a property.
- The listener overrides take a non-null Animator, matching the current AnimatorListenerAdapter signature.

I could have wrapped the old names in local shims, but that only keeps two vocabularies alive. The sibling chips already show the direct form, so I follow them.

The edge cases are about keeping behaviour identical. ChipLikeExt must still sit under both the ChipLike and ChipLikeExt keys, so getObj by either class returns the same instance. The cast to MutableMap with nullable values stays, and the comment now refers to getObj. The play-time check must still require needCheckPlay to be set and the tracker to be disabled. It needs both draggable conditions and banked plus current play time of at least 5000L. It then records the svid, and it enables the guide only once idCount reaches 2. On accumulation, the guide is still disabled whenever the tracker is enabled. clearGuideAnim must still cancel only while the like animation is running, and playGuideAnim must still return early while it is. The padding view lookup now tolerates a missing view, which is harmless for layouts that include it.

Other files move with this one. The feed and common panel chips and the share config get the same migration, and PanelChip exposes pageBean and makes the player event helpers public. Remaining callers of GuideUtil, getChip, the numbered helpers and the old tracker accessors elsewhere still need a look so nothing straddles both APIs.

A test should pin down a few things:

- After one item plays at least 5000 ms, combined with banked time, the tracker gains that svid.
- The guide is enabled only when a second id arrives.
- After accumulation with the tracker enabled, the guide is disabled again.
- Looking up the like chip by ChipLike and by ChipLikeExt yields the same object.
- clearGuideAnim cancels a running animation and does nothing otherwise.
- The share icon matches the type last written by ShareSourceConfigImpl, which confirms that both sides use the same singleton.